The generated view-binding classes, starting with RecyclerCardBinding, use one-letter method names (A, D, E, H, I) for their lifecycle hooks. Nobody can tell what each one does without tracing through the base class. Those methods should carry descriptive names that say what they do: set the root tag, invalidate, check pending bindings, execute bindings and request a rebind. That makes these classes readable and maintainable alongside the other renamed binding classes.

In RecyclerCardBinding the constructor sets mDirtyFlags to -1L, clears the root card's tag, then calls I(root) and E(). E sets the flags to 1L under the lock and calls H. A zeroes the flags, and D reports true when the flags are non-zero. By that behaviour, I tags the root, E invalidates all, H requests a rebind, A executes bindings and D checks for pending bindings. I'll name them setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment that mentions E has to name invalidateAll instead.

These methods override or call members of the base binding class, so I can't just rename them locally. The base class declarations, and every sibling binding class, have to move to the same names in one go, or the @Override annotations stop compiling. The other bindings I'm touching follow the same pattern, so the edit is mechanical. I'll leave the bodies alone: the synchronized blocks and the flag values stay exactly as they are. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.